When a trainer saves a recurring routine whose series began on a past date, and then saves the same series again, the client should still have one session per scheduled day. Re-saving must never leave duplicate sessions on the days that are already past.

Re-saving a series through FirestoreManager.assignRecurringRoutineToUser with the same series id is meant to replace that series, not add to it. The cleanup step probably clears only sessions from today onward, or compares dates against the current day. For a series whose start date is already past, the dates before today would then survive the cleanup and get written again, so those days end up with two sessions each. I want the replacement keyed on the series itself, so every occurrence it generates is replaced whatever its date. Simply skipping past dates on a re-save would be wrong: the first save has to create them.

The test registers an account and saves the same Monday series twice, starting 2020-01-06, with a wait for idle after each save. It then checks that assignedDates holds exactly the five Mondays from 2020-01-06 through 2020-02-03, each once. The clash check, which treats re-sending the same series as allowed, still needs a look so that it keeps accepting this case.